The Oracle mail store has several faults. When a mail is saved with attachments and one of them cannot be written, the mail row is left in the database with no attachments. Reading and saving mail leave statements and result sets open, which slowly drains Oracle cursors. Paged mail lists come back in the wrong order, because rows are numbered before they are sorted by send time. The attachment download header is also malformed. Saving should be all-or-nothing, resources should be released, and each page should hold the right mails, newest first.

Right now several methods reuse one variable for a new statement without closing the old one. In the read path `ps` gets a new `prepareStatement` for the attachment query while the first statement is still open. The `finally` closes `rs` and `ps` but never `rsAttachment`. `saveMail` does the same with `ps` when it moves on to `sqlAtta`. When `attachmentSavePath` is null, each attachment also reassigns `smt` and `rs` for the `for update` CLOB query, and the `finally` only closes `ps`. On Oracle every one of these is an open cursor. So I close the old `ps`, `rs` and `smt` before each reassignment, and I add the remaining handles to the `finally` blocks. I expect `ConnectionManager.close` to tolerate null, since it is already called on handles that may never have been set, but I should confirm that.

The save runs with auto-commit off, and the catch block only rethrows. If the attachment write fails after the mail row is inserted, nothing undoes the insert. `setAutoCommit(conn, true)` in the `finally` may then commit it, depending on the driver. I call `ConnectionManager.rollback(conn)` before rethrowing. The MySQL store has the same gap and gets the same rollback and `ps` close, so the two backends behave alike.

Paging builds its query by running `replaceFirst` on the ordered query to inject `rownum as row_Num`. Oracle assigns `rownum` before `order by`, so `row_Num` follows fetch order, not `SendTime desc`, and the bounds pick arbitrary rows. Another rewrite of the string would still number the rows before sorting. Instead I wrap the ordered query in an inner select `b`, number its rows outside it, then filter with `row_Num>startPos` and `row_Num<=startPos+pageSize`. That numbers rows after sorting, and it no longer depends on where the first "select " appears in the string. The count query stays unchanged.

The download header currently puts the semicolon inside the quoted filename. I move the closing quote before the `;`. For tests, the important case is an attachment save path that points at a plain file: `saveMail` must throw `IOException`, and afterwards no `UserMailStore` row may exist for that sender and subject. The existing searches with `isHaveAttachment=1` should still return the expected pages. An Oracle paging check with more mails than one page would confirm both the order and the bounds.